When several new streams arrive together and one of them belongs to a user who has no seat in the current seat list, the remaining streams in that batch never play and the mix layout is never updated. Seatless users' streams should be skipped, while the rest still play and the mix update is still sent.

In playNewStreams, each stream in the array is looked up with findLocationOfUser, which returns 0 when the user is not in the current seat list. When the location is 0 or lower, the code returns from the whole method. That drops every later stream in the array and skips the mix update that follows the loop. The doc comment even describes this early return as the current behaviour. One stray seatless user, for example someone who just left the mic, can leave other seated users with blank views and a stale mix.

The fix is to move on to the next stream instead of leaving the method. Seatless streams still get no holder and no seat record, but the other streams still play and the mix update still goes out. I'll rewrite the doc comment to match. A test should send an array where a seatless stream comes first, check that the later seated streams play, and check that the mix update is sent once.